When the notification service is destroyed, the idle countdown started in onCreate keeps ticking. It goes on checking the screen state and may still finish after the service is gone. On API < 26 each destroy also starts a new instance, so these orphaned timers can pile up. Stopping the service should stop its countdown.

In onCreate the service starts an anonymous CountDownTimer over the full interval, ticking every 2 minutes. A tick that sees the screen on through prefs.isScreenOn restarts the count, so the interval only runs out while the screen stays off. Nothing holds a reference to the timer, so onDestroy has no way to stop it. The timer keeps running and still points at the dead service. On API < 26, where a destroy spins up a fresh instance, a second timer then runs beside the first, and they probably both fire whatever onFinish does.

I'll keep the timer in a field, idleTimer, set it where the anonymous timer is now built, and cancel it at the start of onDestroy. I'll do that before the API < 26 restart logic, so the new instance begins with the only live timer. The field is assigned in onCreate, which should always run before onDestroy, so a null check probably isn't needed. If onTick restarts the count by calling cancel/start on the same object, the saved reference still covers that. If it builds a new timer, that code needs a look too. A test should destroy the service and confirm that neither onTick nor onFinish runs afterwards.